When a share brings in a name and a URL for a remote profile, the code that writes them into the remote state still uses an outdated field name and source enum. It should match the naming now used across the app, with unchanged behaviour.

Right now, when both `name` and `url` are non-null, this coroutine reads `remoteStateHolder.stateFlow`, typed as `StateStore`. It then retries `compareAndSet` until it stores a `RemoteState.copy` carrying the name, `SourceType.Remote` and the URL, with mask 131060. If either value is null, nothing changes. Elsewhere, the settings screen and `ComposableLambda2` now use `ProfileSource` for the source type, and `ProfileSwitchAction` reads a holder's `state` field of type `l07`. This writer is left on the old names.

I will point it at `remoteStateHolder.state`, typed `l07`, and at `ProfileSource.Remote`. I prefer that to keeping a second alias, because one name per concept is easier to follow. The retry loop, the null guard, the argument order and the mask stay exactly as they are. Other uses of `SourceType` or `stateFlow` on this holder probably need a look too.

A test should share both values and expect the name, the URL and `sourceType` Remote in the state. Sharing with either value missing should leave the state unchanged.